Every test helper that logs a user in carries its own copy of the same block that grants the app all of its requested permissions, including the try/catch for NameNotFoundException. Grant the permissions from one shared place so the helpers stay consistent and easy to maintain.

In VideoScreens.login, after Screens.startServer(), I fetch the application's PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. A NameNotFoundException is rethrown as an IllegalStateException. The same code sits in Flows.logIn, HomeScreens.logIn and UserCentreSupport. LoginTest and SessionTest run a version without the try/catch. I want one shared helper on Screens, next to startServer and the other shared test utilities, that keeps the rethrow-as-IllegalStateException behaviour. Each caller then replaces its copy with a single call. A base class or a JUnit rule would not suit, because these are static helpers rather than test classes.

In this file that leaves the PackageManager import unused, so it goes. `app` stays, because it is still used for the notification-sound media info. shadowOf is probably still used elsewhere in the file, so I need to check before removing its import. No new test is needed. The existing login flows should keep passing with every requested permission granted.